The scanner activity calls the barcode-scanning task and the permission dialog builder through short single-letter methods (g, e, c, o, h, d, l, p) whose meaning is unclear and which probably do not match the public library APIs. This makes the code hard to read and likely to break on library updates. It should use the documented, readable listener and dialog-builder methods, with the same behaviour as today.

In the image analysis path, the result of barcodeScanner.l0(inputImage) gets three chained callbacks. One iterates the barcodes, reads the type and value, and finishes the activity. One logs the error through Logger.error. The last closes the imageProxy. These are clearly the success, failure and complete listeners of a Task, so I use addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Putting the close in the complete listener matters. Every frame has to be released whether scanning succeeds or fails, or the analyzer stalls. bc.a_2.a and barcode.c()/b() are still unclear names, and l0 needs a look too, but I leave them for now because I can't be sure what they map to.

In the no-permission branch, the AlertDialog.Builder chain sets a title, a message, non-cancelable, and a positive "ЗАКРЫТЬ" button that sets RESULT_CANCELED and finishes, then displays the dialog. I map these to setTitle, setMessage, setCancelable(false), setPositiveButton and show. A manual check should confirm that a scan still returns its result, that a frame is closed after both success and failure, and that denying the camera permission shows the dialog and returns a cancelled result.